The parcel creators call ParcelReader2 helpers whose names do not match what they do. "validateObjectHeader" actually returns where the object's fields end, and "skipUnknownField" just skips a field. Callers should use names that describe the real behaviour, so the read loops are easier to follow.

In CpgExDataViewResponseCreator, createFromParcel calls ParcelReader2.validateObjectHeader to get an end position. It then loops while parcel.dataPosition() is below that end, reads each header, and fills results and status. Ids it does not handle fall to the default branch, which calls skipUnknownField. The first helper's value is only used as the loop bound, so a name about reading the object's end fits better. The default branch skips a field whatever its id, so skipField fits too. This creator only needs its two call sites updated to readObjectEnd and skipField. The parsing logic stays as it is.

The same renames run through the other creators. Some use different names for the end helper, such as readHeader and readHeaderEnd, and one calls ParcelReader rather than ParcelReader2. I still need to check that every name used actually exists in the reader classes. I also need to check whether this file has a trailing end check that must follow the same rename. A test should build a parcel with fields for results and status plus an extra unknown id. It should confirm that both values are read, that the unknown field is skipped, and that the position ends at the end bound.